The panels of the BModul module are held in fields named only by number, such as p31, p32, p2, p0, p1 and p42. From those names nobody can tell which page a caller is reaching into. The fields should get descriptive names, so that code using the forecast and seasonal panels reads clearly and is easier to maintain.

In BP32, the datB button copies the period series out of the forecast page. It reads boss.BModul.p31.anzdat, grows the table with puste when anzdat + 1 exceeds the column count, and copies vmat[i + 1] into matrix[0]. If anzdat is not positive, it shows a Meldung asking the user to enter the data on 'Prognose-Verfahren' first. The behaviour is fine. The difficulty is that p31 says nothing about what it is. I am renaming the fields on BModul: p31 becomes forecastPanel, p32 seasonalPanel, p2 dispositionPanel, p0 abcPanel, p1 totalRequirementsPanel, and p42 varyingDemandPanel.

This is a pure rename, and every access site has to move at the same time. That covers this handler, ParoptDialog, SPVwin, Bwinvov2, TabPanel2, ImExFrage, the focus-key handler, the chart-scaling code and the confirmation dialog's Aktion branches. Any remaining hits from a project-wide search for BModul.p still need a look. The compiler will catch any spot I miss. A test should confirm that pressing datB still copies anzdat values and still shows the message when no data exists.